Toast helpers are split across several classes named ToastUtils, living in `util`, `ui` and `util2`, with method names that don't agree (`showToast`, `show`, `toast`). Filter screens like the useful-analysis one should show their error toasts through one shared helper, so there is one consistent way to do it.

In this activity the filter-load callback calls `util.ToastUtils.showToast(this, …)` in two places. One is the network-error handler, which shows `error_check_inet_connection`. The other is the `Result.Error` branch, which shows `result.error`. Sibling activities import `ui.ToastUtils` and call `showToast`, or `util2.ToastUtils` and call `show`, while some Java callers call `toast$default`. The cause is duplicated helpers that have drifted apart. I'm consolidating on the `showToast` extension in `app.util2`. A Context receiver reads naturally from Kotlin as `this.showToast(msg)`, and the Java sites can keep calling the generated `ToastUtils.showToast$default`. I won't pick one of the old static objects to keep. That would leave the package split in place.

The messages and the branch structure stay the same; only the call target changes. In the Kotlin activities, `this` inside the lambdas still resolves to the activity, but I should check that. The other filter activities and the Java callers need the same switch, and the old helpers can probably be deleted once nothing references them. A test should pin down that the error paths still display the same string resource or error text.